Several record classes, including this Scwistablezs04VO value object, override equals but still inherit Object's hashCode. Two records that compare equal, such as a record and its clone or its serialized copy, can therefore report different hash codes. That breaks the equals/hashCode contract, so these records misbehave as keys in hash-based maps and sets. Equal records should always produce equal hash codes. The shared record test should check hash codes for every type that defines its own equals, not only for types that happen to define hashCode.

Scwistablezs04VO has an equals method that compares its fields and returns true when they all match. It has no hashCode of its own, so it falls back to Object's identity hash. A clone made with Object.clone shares the original's String and Date references and passes equals. Its hash code still almost certainly differs from the original's, and the same goes for a copy read back through ObjectInputStream. Any HashMap or HashSet holding these records then treats equal values as different keys, and equal records end up stored twice.

The same gap exists in sibling classes: Wistableb1VO, Scwistablea1VO, Wistable1VO, TransIndexVO, TransDetailVO, ProvinceFloatMessage and ChildWithZrk. ChildWithZrk's hash has to build on the hashes of its parts, so those parts need a value-based hashCode too. I am fixing the whole group together and treating this class as one piece of that work.

For the implementation I use the explicit 31-multiplier fold with a null check per field, starting from id. That keeps the style uniform across every class I am touching and avoids allocating a varargs array on each call. The hard rule is that hashCode reads only fields that equals also compares. Here that means id, scwisfieldzs0401 through scwisfieldzs0427, scwisfieldzs0470, 0472, 0473, 0490, 0491, 0492 and uuid. I still need to check this list against the equals body field by field. If hashCode includes a field that equals ignores, equal objects can hash differently, and that is the bug I am fixing. Missing a compared field only weakens the distribution. Whether each field's own hashCode is value-based also matters, and for Strings, Dates and boxed numbers it is.

On edge cases, null fields contribute 0, and a freshly constructed record with everything null hashes to 0, which is fine. The hash depends on mutable fields. Calling a setter on a record that already sits inside a hash set makes it unreachable there. That is the normal trade-off for value equality on mutable beans, and equals already has the same dependency. Clones share field references, so they hash identically until one side is modified through a setter. That matches the existing clone comment.

The shared RecordsTest currently checks hash codes only when the type declares hashCode itself, which hides exactly this gap. I am dropping that guard so that, for every type with its own equals, the clone and the deserialized copy must have the same hash code as the source record. This test now fails for any record class with its own equals that still lacks hashCode. That makes it a useful sweep, and any other record class it flags will need the same treatment.

The tests should pin down that a record equals its clone and its serialized copy and that their hash codes match. ChildWithZrkTest gets the same assertion right after its clone-equals check. A direct test for this class would also help. It would fill every field that equals compares, clone the record, and assert that the hash codes match. It would then change one field on the clone and confirm that the two records are no longer equal.